The maintenance-plan test that switches the air filter to be due by time never opens the mileage-or-time sheet. It builds the confirmed service by hand, with a fixed car, mileage figures and a hard-coded due date of 2027-06-01, and passes it straight to the activity's confirm callback. So it checks nothing about what the sheet does when a user picks a time. The test should do what a user does: open the sheet for the air filter, pick "In 6 months" on the time page and confirm. The reopened plan should then show the month six months from today.

Today the test removes the oil change with `iOnCuteService`, then makes an `AloneServiceListBean` itself. It fills in touch service sn, car id, current miles, per-day miles, recommended safe miles, reduction type "TIME", a warning date and the selected flag, and calls `iOnAffirmMiles` on it. The final check looks for "2027-06" on the reopened screen. Because of this, the date the sheet works out and the fields it fills in are never exercised. The test only proves that the server keeps whatever bean it is given.

I want to open the real sheet with `openServiceDialog(inPlan.get(0), "TIME")`. After the oil change is taken out, `inPlan.get(0)` is probably the air filter. I then pick up the sheet with `ShadowDialog.getLatestDialog()`, move its `vp_view` pager to item 1 and let the looper idle. Looking up `tv_three` on the whole sheet is risky, because both pager pages may contain a view with that id, and the first match could be on the mileage page. So I start from `wv_year`, which belongs to the time page, and walk up the parents until I reach the pager's direct child. I search inside that page only, click `tv_three` ("In 6 months"), then click the sheet's `tv_btn`, idle, and save the plan with the activity's own `tv_btn`. Once the test no longer builds the bean, the `AloneServiceListBean` import is no longer used and can go.

The expected date can no longer be a constant. `YearMonth.now().plusMonths(6).toString()` gives a "yyyy-MM" prefix, and that should match how the plan prints the warning date. The month arithmetic in the sheet wraps into the next year, and its comment about month + 2 needs to say three months ahead rather than two. How the sheet works out its six-month option still needs a look, to make sure it moves by calendar months the same way `YearMonth` does. Otherwise a run late in a month or in December could disagree.

What the test should pin down is that a time picked in the sheet travels through confirm and save and is still there on reload, shown as the right year and month.